On the expand/shorten result screen, the paths that stop free users behave inconsistently. A free user who taps sound, scan or voice past the limit either reaches the store without the screen knowing which feature sent them, or is checked against a generic quota that ignores the expand feature. After the store closes, the screen is not redrawn, so it can show stale state. All three actions should open the same store, tagged with the expand feature, and redraw the screen when it closes. Analytics for these taps should report the feature type the same way everywhere.

Right now the callbacks class gates its actions in three different ways. Sound checks `fragment.isPremium` and `RemoteConfigs.isSpeakUsingGcp()` and then calls `fragment.showDirectStore(DirectStoreFrom.FEATURE_LIMIT)` with no endpoint and no handler. Scan passes an `ExpandShortenFragmentAction(fragment, 1)`, a numbered action object whose meaning is unclear from the call site. Voice calls `fragment.useFreeQuota()`, which takes no endpoint at all. None of these routes tells the store which feature hit the limit, and none asks for the screen to be refreshed afterwards. That is the core of the complaint.

I want a single private helper in this class that opens the store with `DirectStoreFrom.FEATURE_LIMIT`, `Endpoint.EXPAND` and a `ResultHandler` that calls `fragment.initViews()`. Sound calls it directly. Scan passes it as a lambda to `requestTextRecognition`. Voice passes it to `fragment.checkAndStartVoiceInput(Endpoint.EXPAND)`, which also makes the quota check specific to the endpoint. I could keep a separate numbered action object per call site. A single lambda target is easier to read, though, and it keeps the three paths from drifting apart again. The sound path keeps its existing early return, so a user who is not premium and has GCP speech enabled never hears the text.

Around that, several calls need to move to the names the fragment and shared code now use. `isPremium` becomes a function call, and the GCP config check becomes `isSpeakUsingGcpEnabled()`. Navigation uses `navigateToId`. Copy tracking becomes `Analytics.trackResultTapCopy(Endpoint.EXPAND)`. The view model field is `contentInput` instead of `inputText`. The clear action uses the `showKeyboard()` extension on the text box in place of an opaque call whose name says nothing. For the analytics parameters, I am replacing `EndpointParamsBuilder.build(Endpoint.EXPAND, "type")` with a plain map of "type" to `Endpoint.EXPAND.featureValue`. That should keep the key the same, but I still need to confirm that the builder produced the same value.

The voice toggle has one subtle point. `isListening` is flipped first, and if the check fails it is set back to false before returning. The explicit `resultView.setVoiceMode(...)` call at the end goes away. The reworked `ResultView` probably updates its voice icons from the `isListening` setter, and its text watcher already reads `isListening` to decide icon visibility. I need to verify that the setter really redraws the icons. Otherwise, the early return on a failed check could leave the wave visible. I'll leave a short comment saying that the icons follow the setter.

Scan results travel through the listener object, which should now call a plain fragment method that sets the input text on the main thread inside the fragment's lifecycle scope. That part sits outside this class, but the scan callback here depends on it. The listener interface also gains a default `onLimitExceeded`, so this class does not need to override it.

A test should check several things. A free user with GCP speech enabled who taps sound reaches the store with `FEATURE_LIMIT` and `Endpoint.EXPAND`, and no speech is triggered. Closing the store calls `initViews`. A refused voice check leaves `isListening` false. Scan past the limit reaches the same store. Finally, each analytics event for sound, expand and history tap carries "type" equal to `Endpoint.EXPAND.featureValue`.